The device and package pickers in the additional-lines screen attach their selection callback through explicit Java-style setter calls. The other screens that use the same selector fragment, the plan-accounts adapter and the submit-request dialog are moving to idiomatic Kotlin property assignment, so these setter calls no longer fit and the adapter has to follow. Picking a device or a package must keep behaving as it does today: the row's price difference and helper text update exactly as before.

Right now each row in AdditionalLinesAdapter builds its DevicesSelectorFragment lazily, once for compatible devices and once for compatible packages. On every tap it then calls setSelectedDeviceListener with an anonymous OnDeviceSelctedListener before calling show. That listener computes the price difference against the default device or package and clears or sets helperText on the matching TextInputLayout. The selector's listener is probably becoming a settable Kotlin property rather than something reached through an explicit setter. The activity already reflects this with selectedDeviceListener, submitRequestClickListener and showMoreMode assignments. So the setter-call form here has to become plain assignment, or it stops matching how the fragment is meant to be used.

I keep the change purely syntactic. Each anonymous object stays exactly as it is, the only difference being that it is assigned instead of passed, and its closing parenthesis goes away. I'm not switching to a lambda or SAM conversion, because OnDeviceSelctedListener is an interface on the fragment, and whether it is a fun interface still needs a look. Keeping the object also leaves the logic inside untouched. The listener is still reassigned on every click before show, so a cached fragment always calls back into the row that opened it last. That ordering has to stay.

Any other callers of the selector, the submit-request fragment or the adapter's show-more flag that the activity doesn't cover still need to be found and updated the same way. A test should open each picker from a row, select a model, and check that the helper text reflects the price difference or is cleared. It should also reopen the cached picker and confirm the callback still reaches the right row.